RemoteConfigComponent fails to compile against the current Orange SDK and shared base library. Its OConfig setup uses single-letter builder calls (OConfig.b with b/c/a methods), which the SDK no longer exposes. Its Logger import also points at an old package. The component should build the same Orange configuration through the SDK's readable, named builder API and use the shared library's Logger, so remote config keeps working after the dependency upgrade.

The constructor takes the app's options and fills an OConfig through a builder class called OConfig.b, using overloaded one-letter methods. It sets the app key, app version, env derived from getMTopEnv, the TAOBAO server ordinal, the O_XMD update mode, the three mtop domains as probe hosts, and a time of 0L, then builds. The meaning of each call depends on overload order, and it is unclear which field some of them set, since c and b are each used twice. The current SDK offers OConfig.Builder with named setters: setAppKey, setAppVersion, setEnv, setServerType, setIndexUpdateMode, setProbeHosts, setTime and build. I'll map each old call to its named setter and keep the same values and order. Wrapping the builder in a local helper isn't worth it. OrangeHelper is moving to the same builder pattern, so both places should match.

The Logger import moves to com.r2.diablo.arch.library.base.log.Logger, as other files are doing. I should probably check that the Logger calls in this file still resolve against that class. The probe host order stays online, pre, daily. A test should build the component with known options and check that mConfig carries the expected app key, version, env, server type, update mode, probe hosts and time.